On the cart screen, the promotions sheet opened from a supplier row loses its list of offers when the screen is rebuilt after a rotation or a process restart. It should come back showing the same promotions. Tests also need a way to reproduce that rebuild, so the fix can be checked.

The test base can start a screen with `start`, settle the looper, and click rows. It has no way to act out what the system does on rotation or restart. In that case the activity's state is saved, written to a parcel, read back, and used to build a new activity. Fragments such as `PayDetailFragment` are recreated through their saved arguments and not through their constructor. That fragment keeps its `acts` list only in a field set by the constructor, so the rebuilt sheet probably comes up empty.

I am adding a `restore` helper to the base. It saves instance state through `Instrumentation.callActivityOnSaveInstanceState`, then writes the bundle to a real `Parcel` and reads it back with the activity's class loader. A bare bundle handed straight across would hide serialization failures, which is why I go through the parcel. It then builds the same class with the same intent, calls `setup` with that bundle, recycles the parcel and settles. Only a genuine parcel round trip catches entity classes that are not serializable. That is why `CartActive` and its nested beans must implement `Serializable`, and why the fragment puts the list in its arguments and reads it back in `onCreate`. The test opens the sheet, restores the screen, and checks that the dialog text still names both promotions.